Digital pass cards in the list sometimes show the wrong styling after scrolling. A card with no background colour can keep the rounded coloured background of an earlier pass, and the tag can keep an old colour too. The subsubtitle row also misbehaves: when it is given as an object, it gets hidden or overwritten. Each card should show only its own pass data, whatever the view last displayed, so users are not misled.

DigitalPassViewHolder is recycled by the RecyclerView, but the bind code only changes contentLayout's background when the item has a backgroundColor. When the color is missing it does nothing, so the rounded drawable from the previous item stays. The tag view has the same problem: its background is set only in the colored branch. I want to capture the layout's original backgrounds once, when the holder is built, and put them back in the else branches. This beats hardcoding a drawable or null, because whatever the XML defines stays the reset state.

Subsubtitle is handled twice. The object form is parsed into subTitle2Object first, and the string form runs after it. When subsubtitle is an object, item.jsonObject["subsubtitle"].string is null, so the code falls into the else and sets subtitle2's height to 0. That wipes out what the object form just configured. I'll gate the string path so it runs only when the object has no text, and make the collapse branch run only when subTitle2Object is null. I'll also update the comment to say the string form is final only when subsubtitle is a string. I should still check how `.string` behaves on a non-primitive element, since that decides whether the fallthrough really happens.

For tests, bind a colored item and then an uncolored item to the same holder, and check that both backgrounds return to their defaults. Also bind an object-form subsubtitle and check that subtitle2 stays visible with its height.